MiddlewareProxy still takes a SiteUpdateManager as its timer-task manager, but the rest of the code now works with FileListManager; for example, DownloadNotifier already implements FileListManager.DownloadListener2. The proxy should accept and hold the same manager type, so the wiring stays consistent and compiles.

MiddlewareProxy imports unnamed.SiteUpdateManager. Its constructor takes a SiteUpdateManager parameter named timerTaskManager, listed alongside the page jump, database and UI controller managers. Related code such as DownloadNotifier is built around FileListManager and its nested DownloadListener2. That leaves the proxy out of step with the type its callers probably pass. The minimal fix is to switch the import to unnamed.FileListManager and change the constructor parameter type. The parameter name timerTaskManager stays as it is, so the constructor body and any field assignment remain untouched. I keep the rename to the type because renaming the parameter would add churn for no gain.

I still need to check three things. Every call site that constructs MiddlewareProxy should pass a FileListManager. The field that stores timerTaskManager, and any getter for it, need the same type change. Any method the proxy calls on it should exist on FileListManager. Other references to SiteUpdateManager in this file also need a look. A test should build MiddlewareProxy with a FileListManager and confirm that the proxy returns or uses that same instance.